Callers of the JSON parsing helper can only get the response payload as a plain class. Results that are generic types, such as a map of strings to integers returned by the delete-message call, cannot be read. Callers need a way to get such payloads, typed, or null when there is nothing to read.

Today ParseJsonUtil pulls the payload with result(json), returns null if there is none, and otherwise hands it to gson.fromJson with a Class, returning null on any RuntimeException. A Class cannot carry type arguments, so a result like Map<String, Integer> comes back with its generic arguments lost, probably as raw maps with Gson's default number type instead of Integer values. MessageManager's delete-message success path now needs that map, and HttpManager.postFile already carries a Type for its result, so a Type-based reader fits.

I am adding an overload of getResult that takes a java.lang.reflect.Type, such as one from a TypeToken. It keeps the same null-on-empty and null-on-parse-failure behaviour as the Class version, so callers see the same contract. A test should check that a payload read as Map<String, Integer> returns Integer values, and that a missing result or a malformed result returns null rather than throwing.